Tests built on the legacy portlet test app have no way to put their own data in the store before the admin session begins. They also have no easy way to fetch another URL from the running server. Tests need both so they can set up fixtures that the first logged-in page reflects.

Right now the LegacyPortletApp setup creates the portlet, activates and stores it, and places it on the home page. It then computes the base URL from the first ServerConnector's local port and immediately gets the admin home page via ActionHelperTest.adminHomePage. If a subclass wants extra records to exist before wpsadmin logs in, it has nowhere to put them. Anything it adds afterwards is too late for the initial page. I'll add a protected no-op hook and call it right after placeOnHomePage and before the login. Subclasses can override it, and existing users see no change. Because it runs inside the same try, a failure in the hook still goes through the catch that calls stop() and rethrows.

I'll also expose a small get(url) that delegates to ActionHelperTest.get with the stored base. That way tests don't rebuild the host and port themselves. A test should override the hook to insert something and then check that the admin page or a fetched URL shows it.